The share screen no longer builds against our shared utility classes. It wires its share buttons through a share-specific binder and opens the store from the rating prompt through an old helper, and the shared app utilities no longer offer that helper. I want the screen on the common helpers that the rest of the app now uses, with the same behaviour. Each share button must still reach the activity's onClick. A rating of 4 or more must still open the app's store page, falling back to the web page when no store app is installed.

Right now the activity looks up six share buttons: Facebook, Messenger, Instagram, Twitter, Zalo and "more". It passes each one to ShareButtonBinder.bind with itself as the target, and its onClick then dispatches on the button ids. In the rating handler, a rating under 4 sends the feedback email; otherwise it calls AppUtils.openAppStore with the package "com.aldaren.s2quotes.textonphoto". The reworked AppUtils has no openAppStore. Its store method is openStorePage, which starts a market:// details intent and, on ActivityNotFoundException only, opens the Play web URL instead. Other exceptions are not caught there.

Binding buttons is not specific to sharing, so I'd rather use the generic ClickUtils.setOnClickListener than keep a share-only binder. I could call view.setOnClickListener directly, but the helper skips a null view, so a layout without one of these buttons won't crash the screen. The activity stays the listener for all six buttons, so the existing id dispatch in onClick is untouched. The rating bar is still wired directly, and I'm leaving it that way here.

Alongside this, the import switches from ShareButtonBinder to ClickUtils. SettingActivity's rate row needs the same move to openStorePage. Once nothing references ShareButtonBinder, it can probably go, but I still need to search for other callers first.

Tests should pin three things. A tap on each share button reaches onClick with the right id. A rating of 4 or 5 starts a view intent for the market details link of that package, and falls back to the https store URL when no activity handles market links. A rating below 4 still goes to the feedback email.